Several generated binding classes, ConstraintTextBinding among them, use unclear single-letter method names such as g, o, q and w. The lifecycle methods should be readable and named consistently across every binding. Each binding should also declare what it does with variable assignments and field-change notifications, so readers and overrides line up with the base binding contract.

Today ConstraintTextBinding's constructor clears the root layout's tag, calls setRootTag, and then calls q(). q() sets dirtyFlags to 1 under the lock and calls w(). g() resets dirtyFlags to 0, and o() reports pending work when the flag is nonzero. The behaviour is fine, but the names hide what each step does. I am renaming these to invalidateAll, requestRebind, executeBindings and hasPendingBindings, the names the comment about marking dirty and scheduling the first pass already suggests. The base class methods need the same names, so that work still needs a look.

Because this binding has no variables or observed fields, I am adding setVariable that returns true and onFieldChange that returns false. That keeps the single dirty bit meaningful. The same edit is already in every sibling binding, so this keeps them consistent. A test should check three things: a new binding reports pending bindings, executing clears the flag, and invalidateAll sets it again and asks for a rebind.